The alert model classes such as CancellationAlert carry their JSON keys in a JsonName annotation that Gson probably does not read. Keys like "ExcpStartDate" or "AlertMsg" then never reach their fields, which stay null. These fields should bind to their JSON keys when parsed with Gson.

Right now CancellationAlert marks each field with @JsonName(name = ...), while sibling classes like TrainException and StationBoard use @JsonName(value = ...). The parsing is done with Gson, which TrainEntry already imports. Gson matches fields by their Java names unless they carry its own SerializedName annotation. Our keys are PascalCase (ExcpTrains, AlertMsgHindi) and the fields are camelCase, so the names differ. Nothing maps them, and the fields are probably left null. ExcpTrains here binds to CancelledTrain[], so that array is affected too.

I'll switch each field to @SerializedName with the same key string and import it from com.google.gson.annotations. That is simpler than writing a FieldNamingStrategy or a custom deserializer for JsonName. I'll apply the same change to the other models that use JsonName, including keys like class_1 and response_code. Whether JsonName itself is still used anywhere needs a look. A test should parse a sample alert and check that excpStartDate, alertMsg and each CancelledTrain in excpTrains are filled in. When ExcpTrains is absent, excpTrains should stay null.